The achievement screen reaches achievement data through the manager's general "extras" holder. Achievements should be reached through their own dedicated place on the manager. The screen must show the same achievement count, list and ordering as now, so the split doesn't change what users see.

AchievementFragmentRestart builds its stats and list from `manager.extras`. It uses `extras.achievements.size` as the denominator in the "成就达成x/y" text. It also takes `extras.listAchievements(p)`, sorts it with AchievementComparator using the ticks map, and renders each entry as its name and description, or "？？？" for hidden ones that are not yet achieved. Achievement data belongs to its own component, so I am repointing both uses to `manager.achievements` and keeping the same member names, `achievements` and `listAchievements(p)`. That keeps the fragment change mechanical. I could leave a forwarding alias on `extras`, but that keeps the muddled ownership alive.

Other places that touch `manager.extras` for achievements probably need the same update, and AchievementComparator may reach into the manager too, so it still needs a look. Everything else in the fragment stays as is: the rate labels, the event and talent stats, the ticks computation and the grade background. A test should check that the total count and the sorted list match what they were before.